The converter mishandles the shutdown hour: it copies the hour byte as it arrives and does not turn it into a plain hour number, so the device gets a wrong shutdown time. Separately, when a conversion fails, the caller still gets a half-built message. It should get a clear failure.

Where the converter builds the shutdown time, it takes `close_time_hour` straight from `msg[DATA_FLAG8]`. It then ORs in the flag bit taken from `msg[FLAG1]`, shifted left by 5 and masked to the top bit. The hour probably arrives BCD-coded, so a byte like 0x23 is read as 35 rather than 23. I will decode the byte with the existing `bcd2Str` and parse the result as an integer before the flag bit is combined. The flag-bit logic stays as it is. A byte that is not valid BCD could make the parse throw.

In the conversion method whose catch block only prints the stack trace and then returns `msg`, a failure hands back whatever was half-converted. I will set `msg` to null in that catch so a failure is clearly signalled. Callers, probably including the server's business-command path through `localReceiveMsg`, still need a look to make sure they cope with null. Tests should check that BCD hours like 0x12 and 0x23 come out as 12 and 23, both with and without the top flag bit set. They should also check that a failing conversion in that method yields null.